When a user opens the Emitra training booking screen and taps the booking button before any slot is selected, they should be told "Please Select Booking Slot". Only the "slot not available" path has coverage today. This case needs a regression test so it stays guarded.

The test class already drives EmitraTraining through Robolectric with extras such as BookingSaleId, BookingProduct and BookingProductOnBoard. It clicks btnBookingSlab_tra1 and checks the message helper, and an existing test asserts "Booking Slot Not Available". Nothing checks what happens when the button is pressed before a slot has been chosen, which is likely the moment right after setup, before any slot list loads. That validation path can regress without anyone noticing. I'm adding a test rather than changing EmitraTraining, and only the test file changes.

The new test builds the activity with sale id "1002", product "Emitra" and an empty onboard value. It calls setup and clicks the booking button straight away, then asserts the message is exactly "Please Select Booking Slot". It reuses the existing message() helper and the app field from OutletTest, so no fixtures change. One thing still needs checking: whether setup triggers a slot load that could change this outcome under the test environment's network stubbing.